The custom "dread" test dimension is not usable yet. Its dimension class does not fully define how the world should behave: sky and fog colour, whether it counts as a surface world, whether players can respawn there, whether distant fog shows, where spawn points are, and how the sun and moon move across the day. Until all of this is defined, the dimension probably cannot be built or entered. It should look dark, with black fog. It should not be a surface world. Players should not respawn in it. It should still have a normal day–night cycle.

The dimension class inside TestdreaddimensionDimension currently only sets up its chunk generator. It builds a lazily created BiomeProviderCustom and hands it to ChunkProviderModded. It does not override the base class's per-dimension behaviour hooks. Several of those hooks are probably abstract in the Dimension base class, so the class is incomplete. I need to supply all of them with this dimension's intended behaviour. The method names are unclear, so I match each one by its signature and return type against the base class, and I keep the @Override annotations so the compiler confirms each match.

For the fog colour hook I return a zero Vec3d, which gives black fog for a dread-style atmosphere. It is client-only, so I mark it @OnlyIn(Dist.CLIENT). The same applies to the per-column fog check, which takes chunkX and chunkZ and returns false. The surface-world flag and the respawn flag both return false. Because respawn is off, a player who dies here should probably be sent elsewhere rather than respawn in this dimension. That needs checking in game. The two spawn-finding hooks, one taking a ChunkPos and one taking x and z, return null and are annotated @Nullable. That tells callers no valid spawn exists here, and callers must tolerate it. For the celestial angle I use the standard curve: d0 is MathHelper's fractional helper applied to worldTime/24000 minus 0.25, and d1 is 0.5 minus cos(d0·π)/2. The result is (2·d0 + d1)/3, so sunrise and sunset follow the usual eased timing. partialTicks is ignored, just as the familiar formula ignores it.

This needs imports for Nullable, BlockPos, ChunkPos, MathHelper, Vec3d, Dist and OnlyIn. To test it, the project should compile. Entering the dimension should show black fog. The sun angle should advance smoothly with world time. Dying inside the dimension should not respawn the player there, and nothing should crash when a spawn lookup returns null.